The reader tests repeat the same few steps in several places. One step opens a book's reader from the main screen, follows to the new activity and waits for the page to load. Another taps the middle of the page to bring up the reader menu, waits, and then taps an item in that menu. These copies are already starting to drift apart, and more reader-menu tests are coming. Every test should open the reader and reach a menu item the same way, so that a timing or tap fix only has to be made once.

In ReaderTest, the helper that starts the main screen drains the started activities and then does the reader-opening steps inline: ReaderUtils.openReader(main, bookId, false), AppDriver.follow(20_000), then AppDriver.pause(3000). The font test copies those three calls by hand to reopen book "10003" after finishing the first reader. For the menu, openSettings and openCatalog each repeat the same sequence: tap the dzReader page at its centre, pause 1000, then AppDriver.tap a menu id (menu_setting in one, menu_chapter in the other). So any change to the tap position or the pause would have to be made in every copy.

I will split the tail of the startup helper into a private openReader(bookId). It assumes main is already up and returns the loaded reader, and the startup helper ends by calling it. The font test's reopen then becomes one call. I considered just calling the whole startup helper again, but that would restart main and drain activities, which the reopen neither needs nor should do. For the menu, I will add a static tapMenu(reader, page, item) that does the centre tap, the pause and the item tap. openSettings and openCatalog keep their own follow-up waits: settings pauses 1000 and returns the same activity, while catalog follows a new activity with a 10_000 timeout and pauses 2000. Those waits differ, so they stay with the callers and only the shared steps move. openSettings passes reader.findViewById(R.id.dzReader) as the page, which is what it used before.

No test behaviour should change. The font test should still see the reopened reader's page typeface match font2, with font2 disabled and font1 enabled. The catalog test should still list Chapter 1 and Chapter 5. UnlockTest gets the same kind of cleanup for opening a detail page, which suggests the goal across these tests is shared, consistent navigation steps.